Code that needs the current user's id calls `UserUtils.getUserId2()` instead of the plainly named accessor. In this file, that covers adding and editing a shop. Every place that sends or stores a user id should read it through that one accessor. Then the id has a single source and the unclear name stops spreading.

Right now the shop screen builds an `AddShopRequest` in `MODE_ADD` and an `EditShopRequest` otherwise. Both get the user id from `UserUtils.getUserId2()`, and the edit request also passes `shopInfo.getId()`. The same call appears across the app: request params, share URLs, per-user storage keys, task reporting and the live and vote screens. It would be awkward to fix one caller and leave the rest on the other name, so I am switching every call site to `UserUtils.getUserId()` together. Only the accessor changes here; the request arguments stay the same.

Before I switch, I still need to confirm that `getUserId()` returns the same value and a compatible type. Several callers format it with `%d` or assign it to a `long`. Logged-out behaviour also needs a check. `RequestParams` treats a uid of 0 as missing and retries later, so `getUserId()` should probably yield 0 in the same case. Whether `getUserId2()` can be deleted afterwards depends on any remaining callers, which I still need to look for. A test should pin down that the add and edit requests carry the current user's id, and that the edit request still carries the shop id.